The dependency-injection provider holders in app.di4 implement Ap.e_2 and null-check their results through Ap.h_2.d. These names are unclear and do not match the Dagger runtime. DiagnosticsServiceFactory and its sibling providers should use the standard Dagger factory contract and provision null-check, so the module reads like ordinary Dagger code.

Today DiagnosticsServiceFactory is an abstract class that implements Ap.e_2<DiagnosticsService>. Its static create(DiagnosticsModule) passes instance.createDiagnosticsService() through Ap.h_2.d. From its use, Ap.e_2 is probably the provider interface and Ap.h_2.d the non-null check applied to @Provides results, but the names say nothing about that. The fix is to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I import them by name instead of using fully qualified references; a few sibling files import Ap.e_2 and Ap.h_2 directly, and those imports have to go as well.

The behaviour of create should not change. It still returns the module's result after a null check, and the DiagnosticsService generic parameter stays. The same swap has to happen in every sibling in app.di4. That includes the raw-typed ones such as ConfigFactory5 and LoaderProvider, which keep their casts. After that I still need to look for any remaining references to Ap.e_2 or Ap.h_2. A test should confirm that create returns the module's service and throws when the module returns null.